The certificate detail dialog's layout code is hard to read. Each section (Issued To, Issued By, Validity Period, Fingerprints) builds a blank spacer label to indent its field rows, but these labels have throwaway names such as lb, ls, lb8 and li, which say nothing about what they are for. The Issued By container panel's name is also misspelled ("Conatiner"). I want the spacers and that panel to have clear, consistent names that show which section each belongs to, so the code is easier to maintain. The dialog must look and behave exactly as it does now.

In the CertificateDetail dialog, each section puts an empty JLabel in the WEST slot of a BorderLayout container. The label's preferred size is set to INTERVAL_WIDTH by LINE_HEIGHT, and it has no other job than to indent the field rows under the section title. A comment near the Issued To spacer explains this, but the variable names don't. They are lb, ls, lb8 and li. Nothing ties them to a section, and the number in lb8 looks like a leftover counter. The Issued By container panel is called pnlConatinerIssBy, a typo next to the correctly spelled pnlContainerIssueTo in the section above.

This is purely a naming issue. Nothing is broken at runtime. The names just make it harder to see, while scanning this long constructor, that four blocks do the same thing for four different sections. I'll give each spacer a name of the form lb plus section plus Indent: lbIssueToIndent, lbIssueByIndent, lbValidityIndent and lbFingerprintIndent. That keeps the file's existing lb prefix for labels and makes the purpose obvious. I'll also fix the panel to pnlContainerIssBy. I'm keeping its short IssBy suffix instead of switching to IssueBy, because the nearby pnlIssByCont uses the same abbreviation and I want this change to stay small.

I could pull the repeated spacer construction into a helper method. That would cut the duplication, but it changes the code's structure, not just its names. This layout code also looks like a GUI-builder style, where inline construction is easier to follow. For now I'll stick to renaming and leave any refactoring for later.

Every reference has to follow the new names. For each spacer that means the declaration, the setPreferredSize call and the add call. For the Issued By panel it means the declaration, the add into pnlIssueBy, the setLayout call, the add of the spacer, and the later add of pnlIssByCont into the CENTER slot. That last one is easy to miss because it sits a few lines below the rest. All of these are local variables inside the constructor, so no other file can refer to them and nothing else in the project needs to change. I still need to check that none of the new names clashes with an existing local or field in the same scope; the section-specific suffixes make that unlikely.

There are no edge cases in behaviour. The constructor arguments, the dimensions, the BorderLayout constraints and the order in which components are added all stay the same. That means the component tree and the rendered dialog should be identical. The only risk is a missed reference, and the compiler will catch that as an unresolved symbol.

Since behaviour doesn't change, no new test is strictly needed. If there is a UI test for this dialog, it should confirm that each section still has a WEST-positioned label with preferred size INTERVAL_WIDTH by LINE_HEIGHT, and that the Issued By panel still holds its content panel in CENTER. A clean compile and a quick visual check of the dialog should be enough to confirm the renaming was complete.